The playlist sort dialog and the profiles add-tile highlight in this composable go through small project-local wrappers: BoxLayout, SurfaceModifiers, categoriesDialog, and PlaylistUi.readInt. They add indirection over what are plain Compose calls and a plain state read. They also duplicate helpers that other screens, such as the player options panel, now reach through the shared Compose APIs and the common sort menu. I want this screen to call the same standard building blocks as the other screens. Its behaviour must not change: same alignment, same sort order, and the same rule for highlighting the add tile.

Today, inside the Box that hosts the sort dialog, the code composes a full-size surface with BoxLayout.FlowColumn. Its modifier is wrapped by SurfaceModifiers.applyTvSurface, filled to max height and width, and aligned with boxScope.align(modifier, scope6). After that it calls ChannelCategoryKt.categoriesDialog with the matched playlist, the sort order read as an int from playlistSortOrderState, and the same alignment. Further down, the add-tile highlight test reads the selected index through PlaylistUi.readInt(selectedIcon) and compares it to profilesUiState.profiles.size().

None of these wrappers earns its keep. The surface is just a Box, so I use BoxKt.Box directly with the same modifier chain. The TV surface modifier moves to app.epg.AppHelpers.applyTvSurface, and I still need to check that it applies the same styling as the SurfaceModifiers version. The dialog becomes ChannelCategoryKt.sortMenu. The player screen's options panel already calls sortMenu with the same argument shape: match, int index, aligned modifier, composer, flags. Using it here keeps one sort menu across screens.

I could keep a thin local helper for the int read. Unwrapping inline with ((Number) selectedIcon.getValue()).intValue() matches how playlistSortOrderState is already read earlier in this file, so I use that form. The condition itself keeps its shape: the add tile highlights only when the icon is Profiles and the index equals profiles.size(), one past the last profile. With these edits the BoxLayout and SurfaceModifiers imports become unused and should go. I should also check whether anything else still uses categoriesDialog or PlaylistUi.readInt before deciding their fate.

A test should pin down several things. The sort menu renders with the current sort order and updates when playlistSortOrderState changes. The surface still fills the box behind the dialog, with the same centerStart alignment. The add tile highlights exactly at index profiles.size() on the Profiles icon and nowhere else, including when the profile list is empty and the index is 0.